The body-fat rating drops fractional readings into the wrong category. For every sex and age group, a body-fat percentage that falls between two whole-number band limits, such as 10.5, 21.5 or 26.5 in the youngest group of the first block, matches none of the defined bands and ends up in the catch-all branch. The user then sees the wrong label and the marker is drawn in the wrong place. Scales report decimals, so this happens in normal use. Every reading should fall into exactly one band, and the bands should meet with no gaps between them.

In `BmiCalculator`, `fatPercent` is a floating-point value. For each sex and age bracket it goes through a `when` with four branches: "偏瘦", "健康", "超重", and whatever the trailing else handles, probably the obese band. The first three branches are written as `fatPercent <= 10`, `fatPercent in 11.0..21.0` and `fatPercent in 22.0..26.0`. The same pattern repeats in the other five brackets with shifted numbers. Each branch works out `lineEndPointY` from a per-band `lable` scale, plus offsets of `fatMaxLength` and `space` after the first band, and sets `fatPercentText`.

The bug is that these closed ranges were written with whole numbers in mind. Between 10 and 11, 21 and 22, and 26 and 27, no condition holds. A reading of 10.4 is not `<= 10` and is not in `11.0..21.0`, so it falls through to the trailing branch. The same thing happens in every bracket: 11–12, 22–23 and 27–28 for 40–59, and so on, including all three brackets of the second block. The label is wrong, and so is the marker position, because the fallthrough branch uses its own offset formula.

I want to keep the ordered `when` and let order do the work. Each branch tests only its upper bound, with a strict less-than against the next band's integer start: `< 11`, `< 22`, `< 27`, and likewise for the other brackets. Because a `when` takes the first match, each lower bound is already implied by the earlier branches failing. The bands become contiguous half-open intervals and no gaps are left. I could have widened the closed ranges instead, for example to `10.0..21.999`, or rounded `fatPercent` before the checks. Widening still leaves tiny gaps and is ugly. Rounding would shift where the marker is drawn and change which label borderline readings get. Strict thresholds keep every integer landing where it did before: 10 is still 偏瘦, 11 and 21 are still 健康, 22 and 26 are still 超重. Only the fractional readings that used to fall through change.

Edge cases: a fractional value in the old gap, such as 10.5, now reaches the 偏瘦 formula. That gives `10.5 * (fatMaxLength / 10)`, a little past `fatMaxLength`, so the marker may sit slightly inside the `space` gap before the next segment. The same small overshoot can happen at the top of the 健康 and 超重 bands. This probably needs a visual check on the drawn scale, but it is far closer to right than jumping to the last segment. A NaN reading still fails every comparison and lands in the trailing branch, as it does now. Negative values were already caught by the first branch, and still are.

I should look at the trailing branch of each bracket to make sure its offset formula still assumes a start at 27, 28, 30, 40, 41 and 42 respectively. I should also check whether any other code in the project, such as a BMI band check or a view that draws the segments, uses the same closed-range pattern on a Double and has the same gap.

A test should cover both sexes and all three age brackets. For each it should check a fractional value in every old gap, such as 10.5, 21.5 and 26.5 in the 18–39 bracket of the first block, and assert 偏瘦, 健康 and 超重 respectively. It should also assert that integer boundary values keep their previous labels, and that `lineEndPointY` grows monotonically as `fatPercent` rises across a band boundary.